The service details list adapter carries dead code. Every tap on a row fetches the connectivity system service and asks for the active network, then throws the answer away, and the bind method keeps a second variable that only copies the row position. This makes the click handler look as if it depends on network state when it does not, and it leaves an import that serves nothing. Remove the clutter so the code shows what it actually does, while row expansion, collapse and the listener callback behave exactly as before.

In onBindViewHolder the adapter copies position into a local pos and uses pos for the service name text and throughout the row's click listener. In that listener it gets a ConnectivityManager from context and calls getActiveNetworkInfo without storing or checking the result. Nothing afterwards reads network state. The listener then either clears selectedItem and hides serviceDetailsLayout, or records the new selection, calls notifyDataSetChanged and notifies serviceListener. So the connectivity lookup has no effect, and pos is only another name for position.

One option is to make the connectivity call meaningful, for example by refusing to expand a row when offline. That would be a behaviour change the code does not ask for, and the request for details probably happens in the listener's owner, which would need its own look. So I am deleting the lookup and the ConnectivityManager import. For pos, I am using position directly everywhere. The parameter is never reassigned, so it is effectively final and the anonymous OnClickListener can still capture it. The value captured is the same one pos held, so collapse-on-second-tap, selection of another row and the onItemClick arguments stay identical. Whether the listener should read the holder's current adapter position at click time is a separate question that I am not touching here.

Nothing else in this file needs to change. The same alias cleanup fits the articles adapter too. A test should check three things: tapping a row expands it and calls onItemClick with that index and its item, tapping it again collapses it and sets selectedItem back to -1, and tapping another row moves the selection. The result must not depend on whether the device has a network.